The application component class does not compile. Two injection methods, the one for the product detail screen and the one for the category explore screen, run straight into the next section without a closing brace. In the link-policy constants, BRAND_SEARCH_PRODUCT and REVIEW_DETAIL are each declared twice, once as a new builder or provider object and once as an older inline lambda. The component needs to build again, with each injection method properly closed and each intent factory declared only once, so these screens can be injected and opened.

The method that injects the product detail activity ends with the ShareOSMessage injection and then goes straight into the "part: reviews" comment and the @Override of injectReviewDetailActivity, with no closing brace. The category explore method does the same after its BrazeTracker injection, before "part: community". So injectReviewDetailActivity and injectFreeWriteDetailActivity end up nested inside the earlier methods, which Java rejects. The link-policy block also has duplicates. BRAND_SEARCH_PRODUCT is declared once as a BrandSearchProductActivity.IntentBuilder and once as a lambda that builds the screen by name with brandId and brandName extras. REVIEW_DETAIL is declared once as a lambda that puts reviewId, forceToScroll and the optional commentId and keywordIndex extras, and once as a ReviewDetailActivity.IntentProvider. Duplicate static fields are also a compile error.

The fix is to close both methods with a brace and a blank line before the next part comment. For the constants, I keep the class-based IntentBuilder and IntentProvider and delete the two lambdas. The builders live next to the activities they open, so the extra keys stay in one place. Keeping the lambdas would instead leave those builder classes unused.

One thing to check: the builder and provider must write the same extras the old lambdas did, including commentId only when it is non-null and keywordIndex only when present. Otherwise the review and brand screens may read missing values. That is probably in the activity classes and still needs a look. The first check is that the component compiles. After that, a test should build each intent through REVIEW_DETAIL and BRAND_SEARCH_PRODUCT and assert the extras and the target component.